The hand-written view binding classes in the core module look up their child views through several different helpers, such as ChildViewFinder, ViewFinder and an unclearly named a_2. Some of them also read IDs from AppResources instead of R. These classes should all use the standard AndroidX view binding lookup and R resources. Then they behave the same way, and no one has to keep a set of ad hoc finder utilities.

Right now MscoFragmentTutorialBinding.bind resolves ftNextBtn, ftPageIndicatorView and ftPagerView with ChildViewFinder.findChildView(rootView, id). It checks each one for null in turn and builds the binding only when all three are present. It casts the root to ConstraintLayout. Some sibling bindings do the same job through other helpers. That inconsistency is the problem. The lookup contract has to be "find a descendant by id or return null", and ViewBindings.findChildViewById from androidx.viewbinding already provides exactly that. I'll switch to it rather than merge the custom finders into one of our own, since the library version is maintained and matches what generated bindings call.

For each class I swap the import and every call site, and leave the null-check order, the casts and the missing-id reporting alone. In the product-details binding I also move from AppResources.layout and AppResources.ViewIds to R.layout and R.id. I should check that those IDs match and that the viewbinding dependency is declared for this module. A test should confirm that bind returns a populated binding when all children exist. It should also confirm that removing any one required child leads to the same failure path as before. A view of the wrong class should still throw ClassCastException.